The portfolio card no longer builds against the shared Robo state and number-formatting classes, which are being reworked across the app: the balance check and the rounding-aware amount formatter are exposed differently now. The card must keep showing cash rounded down, and "0" for missing cash.

PortfolioCardView currently reads `hasBalance` as a plain property on `RoboLiveData.instance!!` and formats `sumCash` with `numberFormat.format(sumCash, RoundingMode.DOWN)`. Elsewhere in this change `hasBalance` becomes a function (`canSubscribe()` calls `hasBalance()`, and MarketDetailFragment switches to `hasBalance()`), and the rounding overload is called `formatWithRounding` (as TrxListAdapter now uses). So I update this card to the same shapes, calling `hasBalance()` and `formatWithRounding(sumCash, RoundingMode.DOWN)`. I am not using `canSubscribe()` here, because the card wants the raw balance state, not a subscription policy that could change later.

The behaviour should stay as it is. A null `sumCash` still short-circuits to "0", and other amounts still round DOWN, never up, as the comment says. `dialogStatus` and `isFavorite` are untouched. A test should check that a fractional cash value is truncated, not rounded up, and that null cash renders "0". Other callers of the old property or overload probably need the same update, so a project-wide search is still needed.